The marker overlays for walking navigation still build a GeoPoint from the bundle's coordinates that is never used. Markers are placed only from a LatLng. The dead GeoPoint and its import confuse readers, so the overlays should build only the point they actually use.

In the addItem path of overlay class c, the bundle's "x" (longitude) and "y" (latitude) go into both a GeoPoint and a LatLng, each taking (y, x). Only latLng feeds the MarkerOptions that follow. The GeoPoint named point looks unused, and it is the sole reason for the inner-package import from com.baidu.mapapi.model.inner. The comment saying "both point types" describes that redundancy. I will check that point is really unread further down in the method before deleting it. Then I drop the import and reword the comment so it still records the (y, x) ordering for LatLng, since swapping longitude and latitude is the easy mistake here.

Overlay class a has the same pattern in its bundle handling and should get the same cleanup so the two stay consistent. There is no change in behaviour to test. Markers should still land at the same coordinates, and the build should compile without the inner GeoPoint import.